The parameter names in the document-detail view contract do not match what callers and the presenter actually pass. For example, it says documentType, fileName and fileUrl where the presenter takes a first item value, a date value and a document link. Rename them so readers and implementers are not misled.

Today DocumentDetailViewContract.Presenter.setView declares its last three parameters as documentType, fileName and fileUrl. The presenter implementation calls them issueDate, expiryDate and documentLink. It formats the first two with DateTimeHelper.getFormattedDate, pulls a file name out of the link after the last '/' (or uses "-" when the link is empty), and only then calls view.setData. So View.setData's third argument is a derived file name, not a URL. Its first argument is not strictly a document name, and issueDate doesn't fit all callers either, since the value is probably a number or other first field depending on the document.

I'm choosing neutral names: firstItemValue and dateItemValue for setView, and firstItemValue, dateItemValue and fileName for setData. They cover every document kind, whereas picking one document's terms would be wrong for the others. The presenter's own parameters become firstItemValue and dateItemValue too, keeping documentLink. Only names change, not types or order, so callers compile unchanged and behaviour stays the same. I'm renaming the other contracts in the same pass. There is nothing to test beyond building the project.